BitmapCache is meant to serve as a Glide transcoder, turning a decoded Bitmap into a compressed byte array. Right now it implements a local Transcoder interface through local wrapper types such as PooledValue, LoadOptions and ByteArrayValue. Glide's pipeline cannot accept it directly, and other classes that wire it up have to cast through mismatched types. Its weak-cache cleanup also calls a Kotlin collections helper whose name says nothing about what it does. I want BitmapCache to plug straight into Glide's transcoder contract and to read clearly.

Today BitmapCache implements a Transcoder with a convert(PooledValue, LoadOptions) method. When built in its compress-format form, it reads the Bitmap out of the value and compresses it using the format in storage and its quality. It then recycles the input and wraps the bytes in a ByteArrayValue. Neighbouring classes such as ImageLoadTask and MultiRoleHelper are moving to Glide's real types: Resource, Options, ResourceTranscoder and BitmapPool. They cast their collaborators to ResourceTranscoder and call transcode, so BitmapCache must implement com.bumptech.glide.load.resource.transcode.ResourceTranscoder with transcode(Resource, Options) and return a BytesResource.

The behaviour stays exactly the same. The body already uses get() and recycle() on the input, and Glide's Resource provides both, so only the signature, the imports and the return wrapper change. The recycle-after-compress order must stay as it is, because callers must not touch the input afterwards. I am keeping the raw, unparameterised types to match the neighbouring code, not adding generics there.

In the cleanup path, kotlin.collections.n_2.N on the entry list is used as "first element or null": the result is null-checked before its reference is read. I'll replace it with CollectionsKt.firstOrNull, which has that meaning explicitly. A test should transcode a known Bitmap with a given format and quality and check three things: the returned BytesResource holds the compressed bytes, the input was recycled, and the cleanup treats an empty or single-entry list with a cleared reference correctly. Other users of the old Transcoder interface probably also need a look.